The pairing tests and the startup diagnostic each keep their own private copy of the same logic: collecting the texts of the TextViews on screen, plus a wait-until loop. Each test file repeats it. One shared version should serve both, so the copies cannot drift apart.

Right now Baslatici has a private yazilar(v) that walks a View tree and returns every TextView's text, descending through ViewGroup children. EslesmeTest has an identical private metinler and its own bekle polling loop. That loop idles the main looper for 50 ms, sleeps 20 ms, gives up after 15 s and asserts with Gunluk.metin() as the failure message. I am moving yazilar out of the class to the top level as internal, so EslesmeTest can call it from the same module. The body stays the same, and a short comment says who uses it.

In EslesmeTest I delete metinler, bekle and the imports that only they used: Looper, View, ViewGroup, TextView, Duration. yanlisKodHataGosterir switches to yazilar. The pairing wait becomes an eslesmisBaslat(s) helper, and bekle still needs a shared home, probably beside this function, so that needs checking. Behaviour should not change, so the existing tests are the check: they must still find the invalid-code message text and the loaded URL.